DefaultAlbumProvider and ChineseAlbumProvider each carry their own copy of the same loop for pulling artwork URLs out of a JSON reply. They differ only in the array key and the URL key. This parsing should live in one place, so later fixes apply to every provider and the results stay exactly the same.

Right now DefaultAlbumProvider.parseAlbums reads the "results" array from the response JSONObject using optJSONArray. It takes "artworkUrl100" from each element with optString(..., null) and keeps only the non-null values. ChineseAlbumProvider runs the same steps on "data" and "pic". A missing array gives an empty list. An element that is not an object still throws from getJSONObject, and malformed JSON still throws from the JSONObject constructor.

I'll move that loop into the shared AlbumProvider base class as a protected static helper that takes the array key and the URL key. Each parseAlbums then becomes a single call to it. A helper on the base class fits better than a separate utility class, because both subclasses already inherit from AlbumProvider and encode already lives there. The json and ArrayList imports move to the base class. Tests should check that entries without a URL are skipped, a missing array returns an empty list, and invalid JSON throws.